In RemoteMusicFragment, the remote music list's refresh layout is cast to SmartRefreshLayout before its refresh/load-more listener is set. The cast is redundant noise and needs an extra import. The listener should be attached directly, with no change in behaviour.

Right now the fragment reaches the layout through the `refresh_layout` synthetic accessor from `kotlinx.android.synthetic.main.music_fragment_remote`. It casts that to `SmartRefreshLayout` and calls `setOnRefreshLoadMoreListener`, whose `onLoadMore` calls `mRemoteMusicViewModel.loadNextPage()`. The cast is the only reason the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import is there. If the synthetic accessor is already typed as `SmartRefreshLayout`, the cast does nothing and the compiler probably flags it as unneeded. I still need to check the layout XML to confirm the view is declared with that class.

My plan is to drop the cast, call the listener setter on `refresh_layout` directly, and remove the import that is no longer used. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports stay, because the anonymous listener still uses them. Keeping the cast "for safety" buys nothing: if the declared type ever changes, the direct call fails at compile time, which is clearer than a runtime ClassCastException. Behaviour does not change. A quick check should confirm that pull-to-refresh and load-more still fire their view-model calls.